Editing a BETTERBALLS or COMBINED match-play scorecard on the team-name screen misbehaves. The blue team can be saved with an empty owner when its first entry is an unfilled slot. Saving more than once sends duplicate teams. The red side refuses a second real player when it holds an empty slot. Changing a manual player's photo from the scorecard screen crashes. A failed upload or database read leaves the spinner running with no message. Team ownership, team lists and red capacity should reflect real players only, and photo changes should work and report errors on both screens.

In the edit path for COMBINED and BETTERBALLS, blue ownership comes from copying mPlayersSetBlue into a list and taking the first element's id, and red ownership goes to the signed-in user. The comment says the owner is the "first listed" profile, but a set copy probably does not keep the order the user sees. The team can also hold profiles with no id, which look like empty slots. In that case get(0).getId() can be null and the blue team is saved without an owner.

I will take the players from mPlayersAdapterBlue.getmPlayers() instead, because that list is what is actually listed on screen. I will walk it and use the first profile whose id is not null. If none has an id, the owner stays at whatever it was before. That is better than writing null, though I may want to check what the save code does with a missing owner. The red owner rule does not change.

Right after that, blue and red are appended to matchPlayTeams. The field is reused, so a second save on the same screen appends both teams again. Clearing it before adding keeps exactly two teams in the order blue then red. The create branch builds its own list as red then blue, and I will leave that alone.

setPlayerPrevious lets red take a new player only while mPlayersSetRed.size() is under 2. A placeholder with no id counts toward that total, so a real second player is pushed onto blue. I will add a small helper that counts profiles with a non-null id and use that count in the check instead. The doc comment needs the same wording.

The crop-result handler calls mHomeActivity.setProgressbarVisibility directly. When this fragment sits inside the scorecard screen, mHomeActivity is probably null, and this is the edit flow that uploads through mPresenter. I will show the progress bar on whichever host is present, falling back to mScorecardActivity.

In the direct-upload code, the failure listener only logs and the database onCancelled is empty. Both leave the spinner running with nothing shown to the user. Each will now hide the progress bar and show the error message through mHomeActivity. These paths belong to the create flow, which is presumably hosted by the home activity, but I should confirm that mHomeActivity is always set there.

Tests should check the following:
- An edited BETTERBALLS or COMBINED match gets a blue owner equal to the first listed player with an id, even when an empty slot comes first.
- Saving twice still produces exactly two teams, blue then red.
- Red accepts a second real player when it also holds a placeholder, and a third real player goes to blue.
- Changing a manual player's photo from the scorecard host does not crash and shows progress.
- A simulated upload failure or cancelled database read hides the spinner and shows the error text.